Layout nodes emitted inside the button content lambda, and in the other hand-written node-emitting blocks, still run a local init-only updater step. It should match the rest of the node setup and go through the node-deactivation reconcile path, so reused or deactivated nodes get checked consistently.

Right now the node-emission sequence in ButtonContentLambda2 sets the measure policy, the resolved composition locals and the compound key hash. Then it calls updaterInit with ComposableSingletons.updateSlot, and last it sets the modifier. The updaterInit step only runs when a node is first created, and it points at a local singleton rather than at anything ComposeUiNode provides. A node that is deactivated and later reused therefore never gets the deactivation assertion. It also matches none of the other updater steps, which all take their setters from ComposeUiNode.Companion.

I'm replacing that call with updaterReconcile and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The step stays in the same position, after the key hash and before the modifier, so the updater order is unchanged. I could keep the local singleton and only switch the updater call, but that would leave a second source for node behaviour. The same swap is needed everywhere these emit sequences appear: RotatingIconLambda, SwitchKt, ClearButtonContent, ListItemLambda and others. Once that is done, whether the old ComposableSingletons fields are still used needs a look.

A test should compose the button, deactivate and reuse its content node, and check that the assertion runs during reconcile.